The four-argument inflate helpers in the data binding classes put an explicit cast on the result of DataBindingUtil's type-parameterised inflate. The cast is redundant, clutters the code and may draw redundant-cast warnings. It should go, with no change in behaviour.

In ActivityCircleDetailBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<ActivityCircleDetailBinding>inflate(...) and also casts that to ActivityCircleDetailBinding. The explicit type argument already makes the call return ActivityCircleDetailBinding, so the cast adds nothing. I drop the cast and keep the explicit type witness, which makes the return type clear without a cast. Keeping the cast and removing the witness would also compile, but the witness is the cleaner way to state the type. The layout id, root, attachToRoot and binding component pass through unchanged, so runtime behaviour stays the same.

The same pattern shows up in many other binding classes, including ActivityPayBinding, FragmentSubjectBinding, ActivityOtherInfoBinding and FragmentShopDetailTopBinding. I apply the same edit to each so they stay consistent. A clean build is enough to confirm this, and probably an existing test that inflates one of these bindings still returns a non-null instance of the right class.